The travel detail test class has helpers for opening a loaded travel and reaching the list, a place row and the header. Right now only tests in the same package can use them. The photo viewer test lives in another package and needs to open a travel and tap a place's photo. It should reuse these helpers instead of copying them.

TravelDetailTest has four static helpers, all package-private. list returns the ListView behind mPullToRefreshListView. row asks the adapter for a view at a position and measures it against the list's width. header gets position 0 from the list's own adapter. openLoaded opens the intent through the test case and waits until the adapter has items. Tests in the travels package, such as the actions and own-travel tests, can call them as they are. A photos test in the image package cannot, because it needs to reach a place's image grid through row and to open the travel through openLoaded.

I could copy the helpers into the new test or move them into AppTestCase. Copying would duplicate the measuring and waiting logic. Moving them would tie the shared base class to one activity. The simplest step is to make the four methods public, with no change in behaviour. Note that row reaches into detail.adapter and header reaches into mPullToRefreshListView. That works from another package even if those fields are not visible there, because they are only accessed inside TravelDetailTest, so nothing more needs checking.